The notice card shows its creation time through the old chat-time formatter in TimeUtil. Chat message timestamps are moving to the shared date utility's smart date-time format, so notice cards would show times differently from the messages around them. Notice cards should use the same formatting as the chat list so the two stay consistent.

Right now NoticeCardViewHolder fills tvCreateTime with TimeUtil.formatChatTime(item.getCreateTime(), false). The message view holders are being switched to DateUtil.formatSmartDateTime for their time tips. If the notice card stays on TimeUtil, the same conversation screen mixes two formatters, and the card keeps depending on a helper the rest of the IM code is leaving. Swapping in DateUtil.formatSmartDateTime(item.getCreateTime()) and changing the import is the smallest fix. It takes the raw create time as its only argument, so the old boolean flag goes away. I need to check that this argument type matches what getCreateTime returns.

Nothing else in the binding changes: title, highlighted content and the image sizing stay as they are. I'm not sure formatSmartDateTime treats a zero or missing create time the same way formatChatTime did, so that still needs a look. A test should pin down that a notice card and a chat message with the same timestamp render the same time string, including times from today, yesterday and earlier dates.